The record length computation in AuthenticatorRecord holds the attestation's length in a local variable called "bodyLength". That name suggests the whole record body rather than one field, which makes the size arithmetic harder to check. It should be renamed so it reads as the attestation's length.

The method computes the value length of the record, excluding its own tag and length. It sums the key handle plus a fixed 26 for the ID, SigInfo and key handle header, then a 2+2 header and data for each of the public key, the attestation, the nonce and the 4-byte counter. The attestation term uses a local called bodyLength, which is 0 when attestation is null and its array length otherwise. Nothing is wrong with the result. The problem is only the name, which reads like the total body size and hides which field it stands for. I want the local to say what it holds, so every term in the sum names its field.

This is a pure rename. The null check and the arithmetic stay exactly as they are, and the local is used nowhere else in the method. A test only needs to confirm the returned length is unchanged, both with a null attestation and with a non-empty one.